When Google sign-in is cancelled or fails, the handler clears the signed-in flag but never shows a message. The user gets no feedback about what went wrong. The failure, including the Google status code, should show up in the status text the screen displays.

In the catch for ApiException, the handler sets signedInHolder.value to false and then builds the string "Google sign-in cancelled/failed: ${e.statusCode}". That string is a bare expression and its value is discarded, so st is never updated. The comment above the try even says the catch puts no message into st. That describes the gap rather than a choice anyone would want. The success path probably writes into st already, so failures are the odd case out. The fix is to assign the string to st.value so it reaches whatever the screen observes. I also need to reword the comment so it says the status code is placed into st.

Routing this through a separate error holder or a log call isn't worth it. st is clearly the channel this handler uses for user-facing text, and the message text is already written. The flag reset stays as it is. A test should feed a result whose getResult throws ApiException with a known status code, then check that signedInHolder ends up false and that st holds exactly that message with the code.